Closing the desktop app's window while a VPN session is up leaves the system proxy and the kill switch still pointing at a core that no longer runs. The user is left without connectivity until they fix it by hand. Leaving the window should tear the connection down cleanly.

In `App()` the `Session` wraps a `SingBoxEngine`, and a `LaunchedEffect` refreshes the controller on entry. Nothing runs when the composition goes away. If the window closes mid-session, the engine's side effects on the system (proxy settings, kill-switch rules) outlive the process that serves them, and that breaks networking. I want the teardown tied to the composable's lifetime. A `DisposableEffect(Unit)` with an `onDispose` fits here, since it fires exactly when `App` leaves composition. I'd rather not hook a window-close handler elsewhere, because this keeps the cleanup next to where `session` is created.

In the dispose block I call the existing `appStopEngineWithKillSwitch(session.engine)` rather than a bare engine stop, because that is probably the path that also unwinds the kill switch and proxy. I still need to check that. I guard on `session.status != UiState.DISCONNECTED` so a window closed while idle doesn't run a pointless stop. That guard also covers connecting states, which need cleanup too. A test should pin down that disposing while connected triggers the stop and disposing while disconnected does not.